The discover-post screen does not line up with the base activity and view contracts it implements. Its overrides have unclear names, so its lifecycle, message, loading and injection hooks probably never match what the framework calls, and the fragment setup goes through calls nobody can read. The screen also loses where a post came from: the launcher always records the plain source, whatever the caller passes. I want the screen to fill in the real base and view contracts, host its fragment in its container, and keep the caller's post source so later steps can tell posts apart.

Today the activity overrides methods named X2, c2, P0, i0, P2, a3, t3 and T2. What they do matches finishing, launching an intent, showing a toast, setting up data, building the Dagger component, hiding and showing loading, and returning the layout. The names are unclear and probably do not match the contract methods. So I rename each to the name its body shows: killMyself, launchActivity, showMessage, initData, setupActivityComponent, hideLoading, showLoading and initView. Inside initData, the fragment transaction goes through U4().b().y(...).n(). I write it as getSupportFragmentManager().beginTransaction().replace(R.id.container, ...).commit(), so it reads as it behaves. The field is still assigned the same fragment afterwards, so onBackPressed keeps forwarding to the fragment on screen.

The R import is com.jess.arms.R, and initView already reaches for com.renvenia.vote.R for the layout. I switch the import to the app's R, so both the container id and act_discover_post come from one place. It is worth a quick check that R.id.container exists in that R. setupActivityComponent now takes the framework's AppComponent. The generated DiscoverPostComponent builder's appComponent method appears to want xe.a_2, an unclear name, so I cast to it. That cast only holds if the application's component really is that type at runtime; if not, injection fails with a ClassCastException at startup. I need to look at how the application builds its component. I would rather cast here than change the builder's signature, which other screens probably share.

The view contract probably also declares onBack, showError, onDismiss and onFinish. I implement them by delegating to what already exists: onBackPressed, showMessage, hideLoading and killMyself. That way the presenter gets consistent behaviour whichever entry point it calls. I still need to check the contract for exactly which methods it requires. onNewIntent just calls super; it is there to satisfy a public override, not to change behaviour.

The real behavioural bug is in the launcher. The launch call builds the intent with the draft id, opt type and circle id from its arguments. But for EXTRA_COMMON_3 it always puts Constant.Dict.PostSource.Plain, even though a from value is in scope, probably a parameter. Every post therefore looks plain to whatever reads that extra. I pass from through instead. A test should launch with a non-plain source and check that EXTRA_COMMON_3 carries it. It should also check that after initData the container holds the fragment that the field refers to, and that showError ends up in showMessage.